The notification manager has fallen out of step with the rest of the project. It still calls its fetch and load helpers, and the preference-key accessor for the notification toggle, by names that the surrounding code no longer provides. In the response parser, it also writes parsed notifications into a collection the sorted view does not read. The app should build again, the notifications toggle should be read from the usual preference key, and fetched notifications should show up in the notification list.

Right now `GONotificationManager` fires two background paths. One launches on `dispatcher + job`, then awaits an IO `async` that calls `fetchNotification(this@GONotificationManager, request)`. The other calls `loadNotifications(request, this@GONotificationManager)` when the device is connected and `isNotificationsEnabled()` is true. The HTTP path hands the response body to `callSetNotificationList(it)`. The enabled check reads `PreferenceKeys.getNotification()`. Across the project, the `PreferenceKeys` accessors are moving to `...Key()`-style names, such as `locationNeverAskAgainKey()`, `pushTargetKey()` and `qrCodeGenericKey()`. So this file has to switch to `notificationKey()`. The default of `true` and the `"goevent"` prefs name stay the same.

The helper calls should go to the manager's own members, `setNotificationList(...)` and `notifications(request)`, rather than passing the manager in as an argument. `setNotificationList` gets called with both a request and a response string, so I probably need overloads. I still need to check that both signatures exist and that the request-based one is fine running inside the IO `async`.

The functional fix is in the parser. Each `GCAdvancedNotification` currently goes into `sortedNotifications`. But `getSortedNotifications()` builds a fresh sorted list from `pendingNotifications`, and `NotificationListFragment` now calls that function instead of a property. Writing into anything other than `pendingNotifications` means the list never sees the data. So the parsed `ManagerNotification` entries, still created with `false` as the last argument, must go into `pendingNotifications`. The fragment also now implements `OnNotificationsChangedListener`, so the listener interface here needs to match that name.

A test should feed a JSON array through the parse path and assert that `getSortedNotifications()` returns those entries in comparator order. It should also check that nothing loads when the preference is false.